The recruiter home screen needs to show a red dot on the resume tab when there are new resumes, and clear it once the tab is opened. The AppApi calls behind this block the caller, so they cannot be used from the view model's coroutines.

Right now getUserInfo, resumeHasRedDot and removeResumeHasRedDot in AppApi are plain functions that return Response directly. Retrofit can only serve that signature with a custom call adapter, and that does not fit the coroutine launch in BaseViewModel, which the new MainViewModel uses. Marking them suspend lets Retrofit run the call off the caller's thread and hand back the Response inside the coroutine. I keep the Response wrapper rather than returning the body, because the view model reads response.body()?.data?.redDotNum and treats an empty body as 0.

Because these are suspend functions, MainModel's wrappers for the red-dot calls must become suspend too. Any other callers of getUserInfo probably need a look as well. The CVApi and JobVipApi Observable interfaces are a separate style and stay as they are. A test should pin down that a null body posts 0, and that clearing the dot posts 0.